In the live room's chat list, a chat message that arrives right after a join notice does not get a row of its own. It overwrites the join notice, so the notice vanishes and the list does not grow. Join notices should still collapse into one another so they do not pile up. Any other message should appear as a new row on top, with the join notice kept beneath it.

In LiveMsgListFragment, when a message arrives and the list is not empty, the code looks at the newest row, messages.get(0). If that row's type is RoomAction.JOIN, it calls last.setNewData(message), notifies item 0 as changed and returns. It checks only the newest row's type, not the type of the incoming message. So a TEXT message that follows a JOIN is folded into the JOIN row: the join notice is lost and the item count stays the same. The fix is to merge only when both the last row and the incoming message are JOIN. Every other message goes on to get its own row. I am keeping the merge for JOIN-on-JOIN rather than dropping it, because it is what stops a burst of join notices from flooding the list. I am also updating the setNewData comment in ChatMessageInfo to say a JOIN row is reused only for the next JOIN message.

The test in LiveActivityTest starts from the single existing row and waits for the /topic/new_message_r1 subscriber. It publishes a JOIN and waits for two rows, then publishes a TEXT and requires three rows. Finally it checks that the row at position 0 ends with "cy：up". That pins down that the text is placed on top as its own row instead of merging into the notice.